The MD5 helper depends on an in-house stream library, `StreamIo`, to drain a file through a digest stream. We are consolidating on Okio for stream handling. The helper should compute the same file MD5 using Okio, so this file no longer needs the in-house library.

Right now `Md5Utils` wraps a `FileInputStream` in a `DigestInputStream` using an MD5 `MessageDigest`. It then reads the whole stream by writing a `StreamIo` source into a buffered `StreamIo.nullSink()`. The bytes themselves are thrown away, and the only point of the read is to feed the digest. Okio has a direct equivalent for each piece: `Okio.source` for the input stream, `Okio.blackhole()` for a sink that discards, and `Okio.buffer` around it, where `writeAll` pulls the source to exhaustion. So the change is a one-for-one swap of calls plus the import. The digest result and the surrounding exception handling stay the same.

The swap only works if Okio is actually a dependency, so the build configuration probably needs a look. Other callers of `StreamIo` may migrate separately. A test should hash a known file, including an empty one, and compare against the expected MD5 bytes.